When a single wallpaper is opened, the left header icon changes to a back arrow, but the text label beside it still reads "Menu". The label should read "Back" while a wallpaper is open and "Menu" again once it closes, so the header stays consistent and clear.

Today RevealBottomButtons shows singleWallpaperBottomCommands, sets leftHeaderIcon to rt_ico_back and starts the alpha animation. CloseSingleImageView runs the reverse transition, puts ico_burger back and stops the animation. Neither method touches the text view left_header_label, so its text never changes and no longer matches the icon. The simplest fix is to set that label's text in the same two places where the icon is swapped: the string resource back on reveal and menu on close. Keeping the two updates side by side means they cannot drift apart. I need to add the TextView import and confirm that both string resources exist.

I look up the view with findViewById each time rather than caching it the way leftHeaderIcon probably is. A field would avoid the repeated lookup, but these calls happen only on user transitions, so the cost is small. The lookup does assume the layout always contains left_header_label, which I should check. A test should open a wallpaper and assert the label reads the back string, then close it and assert it reads the menu string again. It should also repeat the cycle to confirm the label keeps toggling.